The ICallback binder code keeps its transaction numbers in three places that have to agree by hand. The Proxy passes bare numbers to transact, onTransact switches on bare numbers, and the named transaction constants sit apart from both. The one-way flag and the interface-query code are bare numbers too. Renumbering or adding a callback therefore means editing all three in step, and a missed spot routes a call to the wrong handler with no warning. I want every place to refer to the single set of named codes, while the wire values and behaviour stay exactly as they are.

ICallback's Stub declares named transaction codes such as TRANSACTION_onAllDownloadDone (14) and TRANSACTION_onCalllog (11), but nothing uses them. Every Proxy method writes the interface token and its arguments, then calls mRemote.transact with a bare integer and a bare 1 for the flags. onTransact switches on the integers 1 through 15, plus 1598968902 for the descriptor query. The comment above the constants even warns that a renumbering has to be applied in three places at once. That warning marks the actual weakness: the constants, the Proxy literals and the case labels form one contract, and the compiler enforces none of it.

The fix is to make both the Proxy and onTransact refer to the existing constants. Then there is one source of truth, and a change to a constant moves sender and receiver together. I'm keeping the constants where they are instead of inventing a new table or an enum. They are static final ints with literal initializers, so they are compile-time constants and valid as switch case labels. An enum would break that and would add a mapping step on the wire.

For the flags I'll use IBinder.FLAG_ONEWAY instead of 1, and for the descriptor query IBinder.INTERFACE_TRANSACTION instead of 1598968902. These framework constants have exactly those meanings, and the existing comments already describe them that way. Both are compile-time constants, so the case label still compiles. The comment on the constants no longer matches once the literals are gone, so I'll rewrite it. The new wording says the numbers are part of the wire contract and a sender built against different numbers reaches the wrong handler. That remains true because peers outside this file still depend on the values.

The main risk is pairing a constant with the wrong method. The only declarations I can confirm here are 14 for onAllDownloadDone and 11 for onCalllog. For the rest I need to check each one against the literal it replaces: onHfpConnected 1, onHfpDisconnected 2, onCallStatusChanged 3, onRingStart 4, onRingStop 5, onHfpLocal 6, onHfpRemote 7, onPhoneBook 8, onContactsChange 9, onPhoneBookDone 10, onCalllogChange 12, onCalllogDone 13, onSignalBattery 15. If any constant disagrees with the literal in use today, switching to it would silently change the wire format, so that comparison has to come first. A helpful side effect is that if two constants ever shared a value, the switch would fail to compile on the duplicate label, which catches collisions the literals never would. The argument write and read order in each method stays untouched, including the string-before-int order for onCalllogDone. The enforceInterface calls stay too.

Nothing outside this file should need editing, since the numeric values do not change. Any other sender of these transactions will probably still line up. If anything elsewhere hard-codes these numbers, it is worth a quick search, though it would keep working either way.

A test should pin down the routing. For each Proxy method, a Stub backed by a recording implementation should see exactly the matching callback with the same arguments in the same order. Sending INTERFACE_TRANSACTION should get DESCRIPTOR back in the reply. Another check should confirm that Proxy calls go out one-way. Checking the constant values themselves against the agreed numbers would also catch an accidental renumbering that would otherwise shift both sides together and hide the break from peers.